In the contact dialog, the phone number check looks at digits taken from the name field instead of the phone field. A valid phone can be rejected, or a bad one accepted, because of whatever is typed as the name. Validation should use what the user types in the phone field.

In mode 0 the click listener reads nameRaw from dialog.nameField and runs OrderFormatUtils.extractDigits on it. The result, phoneDigits, goes to PhoneNumberFormatter.isValidNumber. phoneRaw is read separately and passed on as typed. So a name like "Anna" yields empty digits and skips validation entirely, however bad the phone is. A name with digits in it gets checked as if it were a phone number. The existing comment even describes this, so it reads as if it was intended, but it is plainly wrong. I'll move the phoneDigits computation after phoneRaw, derive it from phoneRaw, and update the comment.

The rest stays the same. Empty digits still skip validation. A non-empty invalid number still shows the error and keeps the dialog open. phoneRaw is still passed along unchanged.

A test should pin down three cases. A valid phone with a digit-free name passes. An invalid phone with a plain name now shows the error. Digits in the name no longer affect the result.